The filter panel's opacity seek bar sets its white progress and indicator colours with the bare literal -0x1, which only makes sense because of an explanatory comment. Readers have to decode the hex to see it means opaque white. The styling should state white plainly.

In FilterPanelController, the else branch of the opacity seek bar styling calls setProgressColor and setIndicator with -0x1. A comment above explains that this is 0xFFFFFFFF, opaque white as an ARGB int. That is correct, but it is a magic number that leans on the comment. The other branch already names its colours through resources, such as getColor(R.color.filter_seek_on_frame). I'll use android.graphics.Color.WHITE, which is the same int value, and drop the comment because the constant already says what it is. That needs one new import.

I considered adding a colour resource, which would match the other branch. But that means a new resource and a lookup for a fixed framework colour, so the constant is simpler and behaviour stays identical. setBubble(null) and the other branch stay as they are. No test is really needed, since the value is unchanged. At most, a check could confirm the seek bar still gets 0xFFFFFFFF in this branch.